The number-verification bind screen can crash when the user confirms the dialog. This happens if the bind detail data has not loaded yet, or if it has only one or zero bind entries. The confirm action should quietly do nothing in those cases and not throw. This matches how the screen's initial data handling already treats such data.

Right now the dialog's confirm handler passes the ClickUtil.isFastClick() gate. It then reads phoneWechatBindDetailData straight away: it gets the worker id, pulls the bind_data list, and calls bindDataList.get(1) for the customer id and unionid. The existing comment says plainly that this path skips the size check that initData does. So if phoneWechatBindDetailData is still null, a NullPointerException is thrown. If bind_data has one element or fewer, an IndexOutOfBoundsException is thrown.

I'll put the same guard here that initData uses. Right after the fast-click check, the handler returns early when the data is null or bind_data.size() <= 1. I'll also update the comment to say the check now matches. Returning silently is consistent with the fast-click early return. The guard still assumes getData() and getBind_data() are non-null, as initData probably does too; that needs a look. A test should confirm the tap is a no-op with null data, with zero or one entry, and that the request still goes out with two or more.